The start-up check that launches the app, waits for "Sign in" and dumps the screen tree to a text file breaks or misses content when a dialog (the update console) is open at start. The dump should capture the main window and any dialog over it.

Right now the test launches MainActivity, waits up to 15 seconds for a node with the text "Sign in", then calls onRoot with the unmerged tree and prints it into target/start/screen.txt and to stdout. onRoot expects exactly one root node. A dialog such as the update console lives in its own window and brings its own compose root, so with it open there are probably two roots. onRoot then either fails the single-node assertion or at best would describe only one window, and the dialog content never reaches the dump.

I want every root in the output, so I switch to onAllNodes with the isRoot matcher, keeping useUnmergedTree, and print that collection. The import of onRoot is swapped for isRoot. The wait condition, the output path and the println stay as they are. When only the main window exists, the collection holds just that one root, so the common case still works. A check should confirm the dump contains both the sign-in screen and the dialog's text when the console is up.